Legend swatches come out with an extra gray frame around the whole icon whenever a caller asks for a border. We want every legend icon drawn the same plain way, with no outer frame, so the legend looks consistent and the icon code stays simpler.

Right now getLegendIcon draws the swatch for the layer type onto a transparent ARGB image. That is a symbol or dot for points, a line for lines, and a filled box for polygons. Any other layer gets a light gray rectangle at (2, 2, w - 5, h - 5). After that, if border is true, it strokes a gray rectangle over the full image at (0, 0, w - 1, h - 1). I am dropping that final step and the javadoc sentence that promises the frame, so the picture depends only on layer type and style.

I considered taking border out of the signature as well. That would force every caller to change at once. So I keep the parameter and just stop reading it, which leaves it unused. The callers that pass true still need a look, because they probably relied on the frame to mark the icon's bounds. A test should render the same layer with border true and false and check that the two images are pixel-identical.